Utilities carries one-line aliases of AppUtils2 helpers, such as a form-date display helper, a home-intent helper and a directory-path helper. The same behaviour is reachable under two names, so callers drift apart. Callers should use the canonical helper names so that these duplicate aliases can go away.

Right now the date picker row in FormAdapter shows a stored value by calling Utilities.toDisplayText. That method only forwards to formatDate, which Utilities inherits from AppUtils2. The comment above the call names the alias too. I plan to delete toDisplayText along with getHomeIntent and getDirectoryPath, so this call has to point straight at Utilities.formatDate. The comment should name it as well, or it will be stale. Behaviour does not change, because the alias only passed the value through. The row still formats only when the value is non-empty, and a recycled view still keeps its previous text when the value is empty. I am leaving that as it is here.

Other callers also need updating, for example TodoManagerDetailActivity moving to getModuleListIntent. I should search the project for any remaining uses of the three aliases so the build compiles. A test can check that a "yyyy-MM-dd" value shows the same text as before.